When the local user is kicked from a voice call room by the server, or the whole room is dissolved, the call screen never learns that the call has ended. The same happens when the remote user drops because of a timeout. The screen stays in a dead call. These cases should be treated like a normal exit or a normal hang-up. Also, closing the activity should reliably leave the room and stop further SDK callbacks.

In `VoiceCallAct`, the TRTC listener's `onExitRoom` calls `onExitRoomSuccessful()` only for reason 0. Reason 1 (kicked by the server) and reason 2 (room dissolved) are only logged. Likewise, `onRemoteUserLeaveRoom` calls the activity's `onRemoteUserLeaveRoom()` hook only for reason 0, and a timeout (reason 1) is just logged. Subclasses rely on these hooks to tear down the UI. So an involuntary exit, or a remote peer that times out, leaves the screen stuck. I want reasons 1 and 2 in `onExitRoom` to reach `onExitRoomSuccessful()`, and a timeout in `onRemoteUserLeaveRoom` to call the hook, keeping the existing log lines. I'll leave reason 2 there (remote kicked) as log-only, because that's the current choice and I'm not sure subclasses want it. I'll update the inline comments to match.

Separately, nothing ties the room's lifetime to the activity. If the activity is destroyed while still in a room, the SDK stays connected and keeps calling a listener that refers to a dead activity. I'll override `onDestroy` to clear the listener with `setListener(null)` and then call `exitRoom()` before `super.onDestroy()`. I clear the listener first so the exit it causes doesn't fire `onExitRoomSuccessful()` into a finishing activity. Subclass handlers probably need a check that they tolerate being called more than once. Tests should check that each exit reason calls the right hook, and that destroying the activity calls no hook.